The two queries that read the user's selected tabs, inquiry_Selected_home (levels 0, 1 and 2) and inquiry_Selected (levels 1 and 2), sort by the POSITION column. That does not reliably give the tabs in the order they were added. The tab bar should show the most recently added tab first.

Both queries pass "POSITION desc" as the order clause to db.query. I still need to check how POSITION gets its values: whether it exists in the table schema at all, and whether the fourth argument of Menu_news fills it. If every row carries the same value, such as "0", the order is effectively undefined. If the column is missing, the query probably fails outright. The table's auto-increment key_id already records insertion order. Sorting by "key_id desc" gives newest first without depending on a column that callers may leave unset. Level filtering stays exactly as it is.

A test should insert the home tab through InsertMenu, then a level-1 tab and a level-3 tab. The home list should return the level-1 tab before the home tab, and the level-3 tab should be excluded. inquiry_Selected should return only the level-1 tab. In the same test class, I'll also cover getAll on the news and people-home tables. Those methods now return an open cursor that the caller closes.